The test host cannot exercise code that binds to a service, because under Robolectric the bind returns no binder. Libraries like FileDownloader therefore never connect. Separately, toasts that carry a custom view instead of plain text read as null. Tests need both to work.

In Robolectric, bindService completes with a null binder unless a binder is registered for that component. FileDownloader's FileDownloadService runs in its own :filedownloader process on a device, but here it is the same process, and its bind gets a null binder, so nothing ever connects. I want tests to opt in per service class. The helper builds the service with Robolectric.buildService, creates it, takes its onBind result for an Intent aimed at that class, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService under ComponentName(app, cls). It has to be generic over Service and needs imports for Service and ComponentName. It should be called after startApp so that app exists.

lastToast only reads ShadowToast.getTextOfLatestToast, which is probably null for toasts built with a custom view, as a toast utility may do. When it is null, I fall back to the latest toast's view and take the first entry from the existing texts helper. HttpExtendTest then waits until lastToast equals the server's msg on a non-200 code.